When the provisioning screen is shown again after being hidden, the app can crash because the fragment tells its login listener even when no listener has been attached. The screen needs a listener hooked up from its host activity, and it must not crash when the host does not provide one.

Right now onHiddenChanged calls mCallback.onHiddenChanged with IOnLoginBtnListener.Type.PROVISIONING whenever the fragment becomes visible. It does not check mCallback first. If nothing assigned mCallback before that point, this throws a null pointer exception. I still need to check whether onAttach or some other path sets it. The crash suggests it is unset at least in some cases, and the field is probably only assigned elsewhere.

I'll set mCallback in onCreateView, but only if getActivity() implements IOnLoginBtnListener. A hard cast would crash hosts that don't implement it, and that is the failure I'm trying to remove. onHiddenChanged then skips the notification when mCallback is still null. This is a guard, not a required contract, so a host without the interface just doesn't get the PROVISIONING event.

Other places that use mCallback, such as the login button path, still need a look for the same null risk. A test should show that hiding and then showing the fragment under a listener-implementing activity delivers PROVISIONING, and that under a plain activity it does nothing and does not throw.